Our activities all extend the same base class, but they fill in its screen-setup hooks under different names. Some override an init-view method, some a setup-views method. Layout resources come from a getter method in some places and a property in others. Stored preferences are reached through a `prefs()` call in some screens and a `dataMap` object in others. We want every activity to follow one base-class contract, with one way to supply the layout, one place for content setup and one way to reach stored preferences. New screens should be written one way, and reviewers should not have to check which variant each file uses. What each screen does must not change.

The splash screen does all of its setup in `initView`. That method closes a duplicate launcher, checks permissions, and then clears `countryTemp` through `prefs()`. The layout comes from `getLayoutId`. Routing happens in two places, the permission listener and the branch where every permission is already granted. Both read `agreeTerm`, then `is_vin_smart_login`, then `has_smart_otp` through `prefs()`, and an Obritra device consults only `agreeTerm`. Elsewhere the same hooks go by other names: `setupViews` in the settings and multi-purpose screens, a `layoutId` property and `dataMap` in the terms screen, and `lazyInstance` in place of `getViewModel`. Those differences are the inconsistency I want to remove.

I am settling on `getLayoutResId` for the layout, `onCreateContent` for setup, and a `preferences` member for storage. I considered keeping one of the existing names, such as `initView` or `setupViews`, and renaming only the outliers. But each existing name is already taken in some files with the same meaning, so new neutral names make the switch complete and leave no half-renamed screens. For `preferences` I am choosing a member over a function call, because the screens read keys many times in nested branches and a property reads more cleanly there. I still need to check that `preferences` uses the same backing store that `prefs()` and `dataMap` used. The terms screen writes `agreeTerm` and the splash screen reads it, and if the two stores ever differed that flag would not reach the splash routing.

The splash screen has some ordering quirks, and they are not mine to fix here. `finish()` does not return early, and `countryTemp` is cleared before the user answers the permission dialog. I am only renaming calls. Every branch in both routing paths switches from `prefs()` to `preferences` together, so the two paths keep mirroring each other. The base class and any other subclasses I have not touched yet need the same renames, or they will fail to compile against the new abstract members.

A test should pin down the routing outcomes for each combination of `agreeTerm`, `is_vin_smart_login` and `has_smart_otp`, on Obritra devices and on other devices. It should also confirm that `countryTemp` ends up empty after the screen is created.